When a user cancels the gallery pick, the camera or the crop screen, ImagePicker still tries to handle the result and can replace or clear the image already shown. A gallery pick made with no storage card mounted also goes on to the crop step, though the cropped copy has nowhere to be stored. A cancelled pick should leave the current image alone. A pick with no card should tell the user "未找到存储卡，无法存储照片！" instead of cropping.

Right now onActivityResult switches on requestCode and never looks at resultCode. A cancelled camera or crop screen is therefore handled as if it had worked. The crop path probably ends in loadPickedImage, which decodes the temp file and then calls setImageBitmap with whatever it got, possibly null, so the old picture can vanish. The gallery branch calls cropImage(data.getData()) without checking storage, even though the crop output goes to a temp file. The simplest guard is one early return for anything other than Activity.RESULT_OK, placed before the switch so it covers every request code. For the gallery case I check isExternalStorageMounted() and show the toast through DialogUtil, which is probably the same check the camera path already uses. While I'm in loadPickedImage I also close the InputStream after decoding and widen the catch to IOException, since close can throw.

A test should check that results 1 and 2 with RESULT_CANCELED start no activity and leave the ImageView's drawable in place. It should also check that a RESULT_OK gallery pick with storage unmounted shows exactly that toast text and starts no crop activity.